When the LED toggle on the full details screen succeeds, the screen stops refreshing and stays frozen. Auto-refresh only comes back when the write fails. It should resume after the write finishes either way, so device details stay current.

Right now setLedStatus calls pauseRefresh before the LED write. The only way refresh comes back is through the failure path: the Javadoc says a failed write restarts it through onPollFailed. On success, the handler sets the cached InternetBoxItem's LED status and returns without restarting anything. So after a successful toggle the presenter never polls again. The fix is to call startRefresh at the end of the success handler, after the item's status has been set, so the next poll starts from the updated state. I keep the failure path as it is and update the Javadoc to say polling restarts on success or failure.

The booster LED and brightness handlers in DeviceDetailsViewModel have the same gap and need the matching startPolling call. A test should confirm that refresh is running again after a successful write, including when the write reports it did not succeed, and that a failed write still restarts refresh through onPollFailed.